A `MotionScene` built inside a composable does not follow its declarations when they change on recomposition. If a constraint set's name (or content) depends on state and that state changes, the scene keeps the sets and transitions from the first composition, so a driven MotionLayout stays out of date. The scene should always hold exactly what its declaration block currently declares.

Today the `MotionScene { ... }` builder probably keeps its result across recompositions, so the declaration block runs once. The block is a lambda that reads Compose state, here the name passed to `constraintSet`. When that state changes, the composable recomposes, but the remembered scene still holds the old "end" set. I think the fix belongs in the builder, which other files cover. It should rebuild the scene when the declarations change, or re-run the block and swap in the new sets and transitions, instead of being keyed on nothing. A plain `remember {}` is the obvious pattern in the code, and it is exactly what causes this. Making the scene depend on the block's reads is the right direction. Rebuilding on every recomposition would also work, but it probably costs too much for a MotionLayout that re-animates.

There is one edge case: a set renamed away must disappear, not pile up next to the new one. The test should cover that. It first checks "start", "end" and "default", and that "middle" is absent. It then changes a `mutableStateOf` name from "end" to "middle" and idles the main looper. Finally it asserts that "middle" now exists and "end" no longer does, reading the scene captured from the latest composition.